Live ticker events that belong to no team, such as the half-time break, need to appear in the LIVETICKER list like goals do. The test fixture only has a team-tagged goal, so nothing checks that a team-less event is handled. Fans should see every ticker entry, including neutral ones like half time.

Right now the TICKER fixture in GsonTestData carries a single entry in "results": a goal at minute 12 with a teamId of "1". Every event the tests parse therefore has a team attached. How the parsing and the list rendering behave when teamId is missing still needs a look. Probably the view picks an icon or an alignment from the team, and with no teamId that could throw or drop the row. I am adding a second result to the fixture: minute 45, meldung "Halbzeit", text "Pause in Paderborn". It has no teamId key at all, which is how such a feed entry would likely arrive.

I leave teamId out entirely rather than setting it to null or an empty string, because a missing key is the more likely real-world shape. The other parts of the fixture stay as they are. LiveTickerTest should wait until "Kopfball ins lange Eck" shows in main_content, then assert that "Pause in Paderborn" is listed too. If the app code does not handle a missing team yet, it needs a fix so that this entry renders without failing.